The server request code and the Weibo image plumbing are hard to follow because the names say nothing useful. Locals are called `js1`, `args1`, `rsper`, `my_httpParams` and `json_data`. `StatusInfo` keeps the thumbnail URL in something called "date" and the full-size URL in "extra". The memory cache lookup is `get2`, and several `WeiboManager` methods are named for a different action than the one they perform. I want every name to state what it holds or does, so the code can be read and reviewed without tracing it. Behaviour, request payloads and parcel layout must not change.

In `ServerApi`, the request method builds a JSON object from all stored prefs into `request_json`. It attaches the action array from `buildActions`, encodes the result with `UrlHasher.encode` into `json_data`, and hashes that value for `verify`. Both values are posted as the "data" and "verify" form fields, and the timeouts are set through `my_httpParams`. On a registration reply it reads the "r" object into `rsper` and stores its "uid". `buildActions` creates one `js1` and one `args1` per call, fills `args1` according to `actionType`, puts it under "args" alongside "m" and "a", and appends `js1` to the array. None of these names tells a reader what the value is. "rsper" in particular is unclear.

The fix is purely naming. I'll call the request body `requestJson` and the encoded payload `data`, which matches the form field it is sent as. The connection parameters become `httpParams`, the "r" object becomes `registration` since it only appears on the register path, and in `buildActions` the objects become `action` and `args`. The new `args` local does not clash with anything, because the method's parameters are `actionType` and `map`. I'll leave the larger shape alone on purpose. The repeated page/num fallback in every case, and the log strings with their typos such as "requet json" and "Json_Data", are tempting to tidy. But folding them into a helper or editing the text would mix behaviour changes into a rename and make review harder. Those can be done separately.

The same problem extends to other files, and the renames have to move together. `StatusInfo` stores the thumbnail URL in `date` and the original picture URL in `extra`. `WeiboManager` confirms this when it fills them from `getThumbnailPic()` and `getOriginalPic()`. Those fields and accessors get matching names, and `writeToParcel` must keep writing them in the same order so the parcel layout stays as it is. I'll also need to check the reading side of the parcel. `ImageMemoryCache.get2` becomes `get`, which touches `ImageLoader` and `GalleryAdapter`. The `WeiboManager` methods are renamed after what their own doc comments say they do: logging in with a column account, reposting, commenting, posting a status, and clearing the paging results. Their callers elsewhere probably need updating too, which the compiler will catch. The comment in `NetImageAdapter` that mentions `getDate` probably needs a look once that accessor is gone.

The edge cases are about what must stay the same. The JSON keys "args", "m" and "a", the pref keys, the form field names "data" and "verify", and the salted string that `verify` hashes are all literals the renames don't touch. The server-facing request should therefore be byte-for-byte the same. Case 89 still puts an empty string under "args" rather than the `args` object. That is odd but existing behaviour, and I'm not changing it here. The `map` null checks stay exactly as written.

I considered keeping the old accessors as deprecated aliases. Everything that uses them belongs to this project, though, so updating the callers directly is simpler than carrying duplicate names.

For tests, the Weibo screen tests already compare against the original picture URL and should switch to `getOriginalPic()`. They should still show that the viewer caches the full-size image and that a posted status carries its "original_pic" value. A useful addition would pin down the request body: build a login or register request and assert that the posted "data" decodes to JSON with the expected "m", "a" and "args" entries. Another would parcel and unparcel a `StatusInfo` and check that the thumbnail and original URLs come back in the right fields.